The suspension points that wait on a cancellable continuation still go through a wrapper type, `vb.g_2`, with opaque single-letter methods. Nobody can tell what `s()`, `u()`, `q()`, `h()` or `r()` do without digging into it. We want these call sites, the dispose path and the test to use the real kotlinx.coroutines cancellable continuation directly. The behaviour must stay the same, and the code should become readable and maintainable.

In `CoroutineStep`, the code builds a `CancellableWaiter` (an alias for `vb.g_2`) with mode 1 and the intercepted continuation. It calls `s()`, then resets the editor and publishes an `ActiveInput` on the service. After that it attaches a `CancelHandler` through `u()` and returns suspended when `q()` yields the suspended marker. These map onto `CancellableContinuationImpl(delegate, resumeMode)`, `initCancellability()`, `invokeOnCancellation()` and `getResult()`. Elsewhere `h` maps to `resume` and `r` to `cancel`. The class is internal in kotlinx.coroutines. A public `suspendCancellableCoroutine` would be tidier, but it does not fit the explicit label/state-machine shape here. So I construct the class directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Its constructor takes the delegate first, which is the reverse of the old `(1, delegate)` order. It wants `Continuation<Any?>`, so `ResultUtils.intercepted(this)` needs a cast.

The ordering matters and must be kept. `initCancellability()` runs before the session state changes, so a cancel during the editor reset still reaches the handler. The other coroutine files, `DisposeAction`'s default branch (which cancels the pending continuation with null) and the field type on `d8_2` change the same way. Probably other users of `vb.g_2` remain and still need a look. The test should pin down that disposing a suspended continuation runs "closed", then "cancelled", then "finished". It should also check that `getResult()` returns `COROUTINE_SUSPENDED` before the dispose.